The login screen's progress callbacks are misleadingly named. The method the view and presenter use after sending a login request says it dismisses or finishes progress, yet it actually shows the loading dialog. The permission helper field is also named like a session manager. Anyone reading the login flow is misled about what happens when. The names should match the behaviour, and the login behaviour itself should stay as it is.

Right now `LoginView.dismissLoginProgress()` is implemented in `LoginActivity` as `loadingDialog.show()`. The activity calls it after a password reset is requested. In `LoginPresenterImpl`, `finishLoginRequest()` forwards to it right after `RequestDispatcher.sendRequest` for both "Login" and "LoginWithOTP". So every "dismiss/finish" name actually opens the loader, which is backwards. The field `sessionManager` holds a `DevicePermissionHelper` and only calls `checkPermissions()` and `loadDeviceId()`, so its name is wrong too.

I'll rename the interface method and its implementation to `showLoader`. I'll also rename the presenter's wrapper to `showLoader` and `sessionManager` to `permissionHelper`. That fixes the names without touching the behaviour. I could flip the bodies to actually dismiss, but the callers clearly want the loader shown while a request is in flight, so the names are what's wrong, not the logic. Because `LoginView` changes, any other implementers or mocks of it probably need updating, and I should search for remaining callers of the old names. A test should check that the view's `showLoader` gets called after a login request is dispatched.